Developer log messages from the sync handlers in AbstractSyncActivity are still tagged "MaerskCompass", a leftover from the codebase this app was built on. The same stale tag shows up in the reviews sync code, and the R import there still points at the old package instead of dk.alririo.tripadvisor. Anyone filtering logcat for this travel app misses these messages, and the old product name should not appear in our output. Every one of these log lines should carry the tag "TravelApp", with the messages and sync behaviour left exactly as they are now.

In AbstractSyncActivity, three handlers call LogsHandler.logDevMessage with the literal tag "MaerskCompass". The catalog/database handler logs DATABASE_UPDATED for message 1, DATABASE_UPDATED_ERROR for 0, and SESSION_EXPIRED for 3. The media handler logs "Catalog Media SYNC_FINISHED" for 1. The reviews handler logs REVIEWS_UPDATED for 6 and DB_ERROR for 2, 3 and 4. The tag is the only thing wrong. The text after it, built from getScreenName() plus a status suffix, is fine and stays.

I considered adding a shared constant for the tag so the name lives in one place. Each call site already passes its own literal, though, and SyncReviewsManager gets the same literal edit in this rebrand. Adding a constant only here would create a second convention. For now I'm doing a straight string replacement to "TravelApp" at every call site, which keeps the edit mechanical and easy to review. Moving to a constant can come later, across the whole project, if we want it.

Nothing about control flow changes. The guards stay as they are: the catalog and media handlers check for a non-null activity that is the current active one, and the reviews handler checks only for non-null. The session-expiry path still posts UI messages 0 and 15 and then calls catalogSyncError. Errors 2, 3 and 4 still fall through together to reviewsSyncError. Case 2 in the catalog handler doesn't log under this tag, so it needs no edit. I should confirm that no other logDevMessage call in this file still uses the old tag.

Beyond this file, SyncReviewsManager needs the same tag swap and the dk.alririo.tripadvisor.R import. I'll also grep the project for "MaerskCompass" and "com.maersk.compass" so no stragglers remain, since a stale R import would fail to compile. A useful test sends each handled message code to these handlers and asserts that LogsHandler receives "TravelApp" with the unchanged suffixes. It should also check that the callback each handler invokes, such as catalogSyncFinished or reviewsSyncError, is exactly the same as before.